FlowLayout puts children in the wrong places once they wrap onto more than one row. When the first child of a new row is taller than the row above, the row above is treated as that tall, leaving extra vertical gaps. With left padding or horizontal spacing set, the measured height can also disagree with where children are finally laid out. Row heights and wrap points should match what is actually drawn.

In both onMeasure and onLayout, lineHeight is raised to the current child's height before the wrap check. When that child does not fit and starts a new row, the y offset is advanced by a lineHeight that already counts the wrapping child. So a tall first child on a new row inflates the previous row's height. In onMeasure this is the paddingTop += verticalSpacing + lineHeight step. In onLayout the y update between the wrap test and rowX = paddingLeft probably uses lineHeight the same way, so it needs a look. There is a second problem in onMeasure. After a wrap, the running x becomes just childWidth, which drops getPaddingLeft() and horizontalSpacing. onLayout restarts each row at paddingLeft, so measure can wrap later rows at different children than layout does. When that happens the measured height and the maxlines count are wrong.

My fix is to do the max after the wrap decision, once the row has been reset to the new child's height. I keep the existing lineHeight = childHeight reset. The other option is to snapshot the old height before updating, but that adds state for no gain. In onMeasure, the wrapped child's x should become getPaddingLeft() + childWidth + horizontalSpacing, the same rule the non-wrap branch uses. Tests should cover a row whose first child is taller than the previous row's children, and nonzero left padding with spacing. In both cases the measured height should equal the bottom of the laid-out rows plus bottom padding.